Utility code that asks StartupInitializer for a Context (toasts, the cache, AppContextHolder) gets null until the Application calls init. Code that runs early in onCreate, including a background init thread, can therefore get no Context. The running Application should be usable as that Context from the very start of onCreate. When the Application is not an ActivityTracker, the Context passed to init should still be the one returned.

Right now getContext simply returns the static appContext. That field is filled only when the Application calls init in onCreate. Anything that asks earlier gets null: toasts, the cache, AppContextHolder, or work already started on the background init thread. The ActivityTracker Application probably already exposes itself through ActivityTracker.getInstance as soon as its onCreate begins. It is itself a valid application Context, so getContext can prefer it. If getInstance returns null, getContext falls back to appContext. That covers apps whose Application is not an ActivityTracker, and it keeps init meaningful.

I'm not moving the init call earlier or making init wait for the thread, because every startup path would then need the call placed correctly. Asking the tracker covers all of them. I still need to confirm that getInstance is set at the start of onCreate and is visible across threads. A test should check that getContext returns the tracker before init is called, and the init Context when there is no tracker.